The private-message handler for /msg, /r, ignore and unignore spells out fully qualified Bukkit and JDK names inline all over the class. Examples are org.bukkit.command.Command, org.bukkit.Bukkit, java.util.stream.Collectors and java.util.Objects. It does this even where the simple names are already imported, or could be. The code is noisy, hard to scan, and inconsistent with the rest of the file. I want the class cleaned up so that it uses ordinary imported names throughout. Behaviour, command registration and tab completion must stay exactly as they are. This is a readability-only tidy-up.

Today the class already imports Bukkit, CommandExecutor, CommandSender, TabCompleter, Player and java.util.List. Even so, the body keeps reaching for fully qualified names. The nested RegisteredCommand extends org.bukkit.command.Command and implements org.bukkit.command.PluginIdentifiableCommand. It declares its executor and tabCompleter fields with qualified types and throws org.bukkit.command.CommandException when the plugin is disabled. It returns org.bukkit.plugin.Plugin from getPlugin. The outer onCommand and onTabComplete take an org.bukkit.command.Command parameter. The console branch, the ignore list and the tab completers call org.bukkit.Bukkit even though Bukkit is imported. The completers also collect with java.util.stream.Collectors and filter with java.util.Objects::nonNull.

No bug lies behind this, only the cost of reading it. A reader has to work out whether org.bukkit.command.CommandExecutor in the nested class is the same type as the imported CommandExecutor the outer class implements, and it is. The inconsistency hints at a difference that does not exist. The fix is to import Command, CommandException, PluginIdentifiableCommand, Plugin, Objects and Collectors, then use simple names everywhere. For the names already imported, I just drop the redundant prefixes.

I checked for name clashes before importing Command. The outer class implements CommandExecutor and TabCompleter, not Command, and the nested class extends Command directly. So the simple name Command in both the nested class and the outer method signatures resolves to org.bukkit.command.Command with nothing to shadow it. Plugin is the Bukkit interface, and ChatControl is passed where Plugin is returned, which is what happens now. Objects and Collectors only clash if something else in the file is called that, and probably nothing is, but the compiler will tell me at once. I am not using wildcard imports, which keeps each dependency explicit and matches the existing import style.

The method signatures must still override correctly. onCommand(CommandSender, Command, String, String[]) and onTabComplete(CommandSender, Command, String, String[]) are the same erasures as before, so the @Override annotations keep holding. The same goes for execute and tabComplete in RegisteredCommand, where the tabComplete return type becomes List<String> via the existing import. The disabled-plugin message text, the console rule (msg with at least two args), the "Player not found." reply, the UUID truncation comment and the prefix-filter logic in the completers all stay unchanged.

The same cleanup fits ChatControlAPI. There the placeholder code calls xyz.sydabex.chatcontrol.ChatManager.toMiniMessage for %displayname%, %prefix% and %suffix%, and ChatManager sits in the same package as that class. The simple name ChatManager resolves there with no import at all, so I drop the package prefix in that file as well. That keeps the two files consistent. The LuckPerms-gated branching and the blanking of %prefix% and %suffix% in the else branch stay as they are.

Tests here mostly mean confirming that nothing moved. The project must compile with the @Override checks intact. After that, a quick server check that /msg from the console still delivers and still rejects unknown players. The RegisteredCommand path should still throw CommandException when the plugin is disabled. Tab completion for msg, ignore and unignore should return the same filtered lists: msg includes the sender, ignore excludes self and already-ignored players, and unignore drops unknown names.